When a user confirms an event in a building, the confirmation is only reported as a click and sent to listeners. The building never keeps that event as its chosen one, so its conversion is never reported afterwards. Confirming should make the event the building's selected event.

Right now confirmEvent asks eventClicker.selectDefaultFloor for a selection. In the onSelected callback it calls notifyClicked on the event with the event context and device ID, then calls notifyEventUpdated. Nothing keeps the choice, so whatever later reports a conversion for the building's selected event has nothing set. That means, apart from telling listeners, a confirmed event looks exactly like a plain click. The fix is to assign the selected holder to the current building's navigation.selected inside the same callback, before the click is reported. I set it in the callback, not before calling selectDefaultFloor, because only the callback knows which holder was actually picked.

The conversion reporting that reads navigation.selected is probably in other code, and that path still needs a look. I should also check whether getCurrentBuilding() can return null when the callback runs. A test should show that clickEvent leaves the building's selection unset, and that confirmEvent sets it to the holder passed to onSelected.